When business trip loading finishes, the loading indicator stays on screen instead of going away. Separately, a refresh of a single trip can crash when no matching trip is found in the response. The indicator should be hidden after loading, and a missing trip should simply be ignored.

In finishLoading the presenter stops the pull-to-refresh on rv_business_trip and disables load-more. It then calls hideLoading followed by showLoading on the BaseSpinnerListFragment, so the last thing that happens is the spinner being shown. That is the reverse of what "finish" means. I'll swap the two calls so that hideLoading runs last. I'm keeping the showLoading call rather than dropping it, because it probably resets some state in the fragment that hideLoading then tidies up. Whether it is needed at all still needs a look inside BaseSpinnerListFragment.

In the callback further down, trip is probably assigned by the loop just above. When nothing matches, it stays null. The code then casts view to BusinessTripMainFragment and matches by ID into the list, which can fail on a null trip. Returning early when trip is null is the smallest fix and leaves the list untouched.

A test should check two things. After finishLoading the spinner ends up hidden. A response that contains no matching trip should leave the list unchanged and throw no exception.